The weight-to-blood-pressure correlation item leaks database cursors: the weight history query and the weight-unit lookup are left open on several paths, including when the history is empty. Its check for "no usable readings" also compares boxed min and max values by reference, so equal values can go undetected. Cursors should always be released, and equal bounds should be recognised.

Today the method that loads weights returns null when the cursor is empty without closing it. On the normal path it reads the kept rows into ws and never closes it either. The unit check reads WEIGHTUNIT and returns unit.equals(context.getString(R.string.unit_lb)) with the cursor still open, and the fall-through that returns null leaks it too. Separately, max == min probably compares boxed numbers by identity. Two equal values outside the small-value cache are then treated as different, and the "no valid blood pressure readings" early return is skipped.

I close each cursor right after its last read rather than wrapping everything in try/finally, because each method is short and the data is already copied out. The unit string is read before the close, so returning its comparison afterwards is fine. The null branch has to guard against a null cursor before closing it. For the bounds check I use java.util.Objects.equals, which compares by value and treats two nulls as equal, so the existing null==null case behaves as before. Tests should verify that close is called on the empty, populated and unit paths, and that equal but separately boxed min and max values produce null.